The test form's region field opens with a build tag, which does not tell us which release is installed. It should open with the app's version name from the manifest, still joined by a hyphen to the fixed suffix, so reports from the form point to a real release. The test screen should also use the editor's view model. That way the form's last button asks for a status check instead of clearing user data.

Right now TestActivity gets a TestViewModel from ViewModelProvider. It builds configVar.region with String.format("%s-%s", ...) from BuildInfo.getBuildTag(this) and the fixed "2022-08-09-16:57". I want the first part to be the versionName that the package manager reports for our own package. That is what a user sees, and it ties the form to a release. I'll put that lookup in a small static helper that takes a Context, so the activity stays a one-line format call like today. If the package lookup throws NameNotFoundException, the helper returns an empty string, and the region comes out as just "-2022-08-09-16:57". That case is rare. A manifest without a versionName is different: versionName would be null, and %s would print "null" before the hyphen. I'm noting it, but not changing it here. Whether BuildInfo has other callers, or can go, still needs a look.

Switching the field to EditorViewModel means the other code that reaches into the activity has to follow. TestClickListener's default case should call viewModel.settings.queryStatus() and pass the result to TestResultCallback. Its default case reads viewModel.settings, so EditorViewModel probably has to expose a settings object with queryStatus. A test should pin region to the exact versionName plus "-2022-08-09-16:57", and cover the empty-string fallback as well.